The image loader's entry points have been renamed so each name says what source it loads from: URL or file, and with a placeholder, circle crop or corner radius. The forum post list item still calls the old names and has to be moved onto them. Avatars and post images must look and behave as they do today.

The forum post item loads the user avatar through ImageLoader's loadCircle with the default user-center icon. If there is a post image, it shows the image block and loads the picture through loadWithPlaceholder with the shot-item background. The entry points on ImageLoader are being renamed to names that spell out the source. In this family of changes loadCircle becomes loadCircleUrl and loadWithPlaceholder becomes loadUrlWithPlaceholder. Every caller has to follow, or the build breaks. I'm keeping the old names out of the loader instead of leaving them as aliases, so there is one clear vocabulary.

Here I only swap the two call sites. The arguments and the empty-string guards stay the same. The layout still becomes visible when getTidIcon is non-empty and is hidden otherwise, so recycled rows don't keep showing stale images. Other callers, such as the notify, feedback, ad views and wallpaper item, need the same treatment. A check should confirm that the avatar still loads as a circle with the same default icon, and that the image block visibility is unchanged.